Two problems in message handling. duplicate() returns a shallow copy even for classes whose clone() copies deeply, so changing the copy can change the original. Parsing bytes that hold a stray end-group tag outside any group stops quietly instead of failing. Both need fixing.

Today duplicate() calls super.clone(), which is Object's shallow clone. That skips any clone() a subclass defines, so arrays, nested messages and unknown-field lists end up shared with the original. I'll call clone() virtually so each class's own copy runs. The risk is recursion in classes whose clone() reaches back through super.copy() or super.cloneMessage(). That is why ExtendableMessage's copy paths need to detect an override and fall back to a base field-by-field copy. A test should merge into a copy and check that the original's bytes are unchanged.

For parsing, a message's mergeFrom probably stops when it reads an end-group tag and returns normally. readMessage will now refuse that case for nested messages. The static mergeFrom needs the same check after the top-level merge, or a stray end-group tag at the top level still cuts parsing short silently. Groups, nested or not, must still be kept as unknown fields.